The step counter in the DialogTips class is misspelled as `tipNumbe`. The name is used in the dialog's reset, in the step-advance logic and in the dot highlighting, so the typo makes the code harder to read and search. Please rename it to the correctly spelled name and leave the dialog's behaviour unchanged.

DialogTips keeps a private int, `tipNumbe`, that records which tip panel is showing. The static accessor resets it to 0 along with `isAnimationEnded` and the six-element `dots` array. The click handler increments it and switches on it to call `changeTipLayouts` on neighbouring panels (ll1→ll2 and so on). The dot-refresh code first sets every dot to `circle_unactive`, then lights `dots[tipNumbe]` only when the value is at least 0 and below 6. The only problem is the misspelled name, so I am renaming it to `tipNumber` and changing nothing else.

The rename has to reach every use, or the class will not compile: the reset in the accessor, the increment and the switch, and both the bounds check and the array index. Because the field is private, nothing outside the class can refer to it. Still, I will grep the project for `tipNumbe` in case other changed files or comments mention it. No new test is needed. A check that stepping through the tips lights the matching dot and lights none at step 6 would pass unchanged.